Several provider cases in the switching binding provider cast a dependency to the wrong type before passing it on. The clock source is cast to the event logger type, the task scheduler to an Rx scheduler type, and the client logger to an interaction logger type. The extension-registry case relies on a type and factory call whose names are unclear. These mismatches probably break compilation against the module signatures, or fail at runtime with a class cast error when the binding is requested. Each case should hand its module exactly the type that the provider yields and the module expects.

Right now the cases in this switch pull a value from a component provider, cast it, and pass it to a module or constructor. Several of those casts name the wrong type. Cases 1357 and 1395, and the download wiring next to case 1329, cast `clockSourceProvider.get()` to `EventLogger2`. Case 1317 casts `taskSchedulerProvider.get()` to `RxScheduler`, and the channel case casts `clientLoggerProvider.get()` to `InteractionLogger`. The provider names tell me what they hold: a clock source, a task scheduler, a client logger. So the casts probably either fail to compile against the module parameters or throw a class cast error the first time the binding resolves. The extension-registry case declares its local with an unclear type name, `amcr`, and fills it with `amcr.b()`. From that call alone I can't tell what the registry is or how it gets built.

The fix is to cast each provider result to the type its provider actually supplies: `ClockSource`, `TaskScheduler` and `ClientLogger`. For the registry, I declare the local as `ProtoExtensionRegistry` and get it from `ProtoExtensionRegistry.emptyRegistry()`. I could drop the casts and lean on generics instead, but the switch returns untyped values from shared provider fields, so explicit casts are how this file works. Changing only the mismatched ones keeps the fix narrow. I leave the span handling around the registry as it is. The span still opens before the call. On failure, a close error is attached to the original throwable as suppressed and never replaces it.

The same wrong clock-source cast shows up in other switching providers. Case 221, 223, 229 through 232 and 240 in one file need the same correction, and the scheduler factory call and event-stream cast in another file line up with the renamed types. The other casts here, like `TransferLogger`, `ConfigFlags` and `ImmutableSequence`, already look right, and I don't change them. I still need to check that each module's parameter type matches the new cast, especially `PlayerModule.provideForClock` and `AppClockModule.provide`.

Tests should resolve bindings 1317, 1357 and 1395, the download case that takes the clock source, and the channel-building case. They should confirm that each returns a value without a class cast error. The extension-registry case should return an empty registry and close its span exactly once. When the factory throws, the original throwable should still propagate.